The meeting inbox screen fails silently. When the meeting-list request to the OA service returns nothing, the app crashes on a null result. When the reply cannot be parsed, the user sees no message. Opening an attachment can also fail partway through. That leaves a truncated file on disk, which is then treated as already downloaded on later attempts, and the user is not told anything. I want the screen to report these failures clearly, to avoid the crash, and not to keep broken attachment files.

Today the background request calls mediatorUser.getOaOffice and immediately calls toString() on the result. A null reply therefore throws before anything else happens. When the XML parse throws XmlPullParserException or IOException inside the runOnUiThread block, the code only prints the stack trace. In both cases I want to reuse message 1009, which I believe the handler already maps to a load-failure toast, but I still need to check that case. For the null result I send 1009 and break out before calling toString().

The attachment path decodes Base64 content, creates the parent directories and writes through a FileOutputStream. If write throws, close is skipped and the partial file stays. Because later taps probably check whether dirFile exists before downloading again, that bad file would get opened as if it were valid. I wrap the write so that on an IOException I close the stream quietly, delete dirFile and rethrow. The rethrow matters: the outer catch then handles the decode, write and open failures in one place. I add a new handler case, 1010, which shows 下载失败 instead of a generic message. I keep it separate from 1009 because this is a download failure, not a list failure.

Two edge cases need care. If the FileOutputStream constructor itself throws, no file is created, so there is nothing to delete. A failure inside intentShowAttachment also produces the 1010 toast, which I accept. Tests should cover four things: a null service result shows the toast without crashing, a malformed reply triggers 1009, a failed write leaves no file behind, and a failed download shows 下载失败.